When the request that checks whether any books have updates fails at the network or HTTP level, or its response throws an unexpected exception while being parsed, the caller is never told. The listener should always get a failure callback with a code and message, so the UI doesn't hang waiting.

IsBookUpdateRequest extends PZAsynnClientJson and reports errors through sendEroMsg, which forwards to mListener.fail when a listener is set. Today it does not override onFailure, so an HTTP or network failure runs only the parent's handling, and the listener probably hears nothing. The parsing code calls sendEroMsg(0, "数据解析失败") for one caught error case, but the final catch of Exception is empty and swallows everything else silently. Both gaps leave the caller with neither success nor failure.

I will override onFailure, keep the call to super so the base class still does its own handling, and then call sendEroMsg with the real statusCode and a message saying the book-update check request failed. In the generic Exception catch I reuse code 0 and the same parse-failure message as the earlier catch, so callers see one consistent result. sendEroMsg already checks mListener for null. A test should check that a failing HTTP response and a malformed body each produce exactly one fail callback with the expected code.